Our activities and fragments still put explicit casts on every findViewById call, such as (AdView) and (RecyclerView). They are redundant now that the lookup is generic, and they clutter the code and raise lint noise. The lookups should read cleanly, with no change in behaviour.

In MyCompaintsActivity, onCreate looks up the ad banner with (AdView) this.findViewById(R.id.adView) and the list with (RecyclerView) findViewById(R.id.recycler_view). With the generic findViewById signature, the return type is inferred from the field being assigned, so both casts are redundant. They only add noise and the "redundant cast" warning. I'll drop the casts and keep the assignments to mAdView and recyclerView as they are. The SharedPreferences read, the url, and the setupChromeTab() call before the request stay in the same order.

The same pattern runs across the other screens: TumblerFeedFragment with its view holders, GroupActivity, MyOrdersActivity, CartActivity, RingtoneFragment, StoreActivity's ProductHolder, and Home2Activity. It makes sense to clean them all in one sweep. One edge case: if a call site passes the result straight into an overloaded method, or uses it in an expression with no typed target, inference can fail and the cast must stay. Every site here assigns to a typed field or local, so it's fine. The check is that the code compiles and the screens inflate exactly as before. No new test is needed.